PriceUtils formats prices through several small in-house helpers: a number parser, a custom typeface span, and a string-search utility with unclear extra arguments. They duplicate what the Android framework, the Java string API and the Kotlin standard library already provide, and they make the price code harder to read and maintain. Price behaviour should stay exactly as it is now: yuan-to-cents parsing, the typeface applied across the whole price, and the integer/decimal size split. It should simply rely on standard APIs instead of these bespoke helpers.

Today `parseYuanToCents` turns the string into a nullable Double with `NumberParser.toDoubleOrNull` and returns null for null or unparseable input. Two spots apply the price typeface over the entire builder through `CustomTypefaceSpan`: the "¥"+amount formatter and the bold branch that covers the sign, spaces and digits. The decimal-split code calls `StringSearch.contains(amount, ".", false, 2, null)` and `StringSearch.indexOf(amount, ".", 0, false, 6, null)`, whose trailing arguments are unclear. All three have direct standard equivalents, so I want to drop the indirection.

For parsing I call `kotlin.text.StringsKt.toDoubleOrNull` from Java. Kotlin is already on the classpath, and this keeps the same null-on-failure contract, so the following null check and the `(long)(yuanValue * 100)` truncation keep working as before. Switching to `Double.parseDouble` plus a try/catch would also work, but it is noisier. For the span I use the framework `TypefaceSpan(Typeface)`. That constructor only exists from API 28, so I still need to check the module's minSdk before relying on it. The dot lookup becomes plain `String.contains` and `indexOf`. The amount comes from `toPlainString` or an integer, so it holds at most one dot, and the first index is the right split point. The guard still requires that the sizes differ. Whether the old helpers then have any remaining callers, and can be deleted, still needs a look. Alongside this, a call site elsewhere switches from `copyText` to `copyToClipboard` on the app context holder, so that rename has to line up too.

Tests should pin several behaviours. `parseYuanToCents` should return null for null and for non-numeric input, and should convert "12.5" to 1250. The typeface span should cover from 0 to the full length. For "12.50" with differing sizes, "12" and ".50" should receive separate sizes, and an amount with no dot should not be split.